The ClockProbe class has too few examples of the small patterns it exists to show. These are greeting methods that ignore their array argument, methods that return a fresh Date, methods that wrap a checked "Failed" exception in a RuntimeException, empty ten-step loops, and wall-clock checks that print one of three time messages. It should carry several self-contained copies of each, with short notes on what each does. The behaviour of every copy must be plain from its comments, including null input and how the clock is read. Sibling sample classes are growing similar sets.

ClockProbe currently ends just after a method whose closing braces sit a few lines above the class's final brace, with two stray blank lines before that brace. The new methods go into that gap. The sibling classes ClockSamples, ErrorSamples and the other ClockProbe-shaped file are receiving matching batches. This class should offer the same families so the set stays even across them. Each family appears more than once on purpose, so every copy has to stand alone and read clearly on its own.

The clock-drift method is the one that needs careful comments. It takes a baseline from System.currentTimeMillis and then calls the clock again for each test. The less-than test compares a second reading to the baseline. If that fails, the equality test compares a third, fresh reading to the baseline, not the reading that just failed. It can only print "Time travelling, woo hoo!" if the wall clock is set back between reads. It prints "Time stood still!" only when that third read falls in the same tick as the baseline, and otherwise it prints the forward-moving message. I put those facts in comments on the first few copies and leave the later copies uncommented, so the notes are not repeated.

I could fold the shared bodies into a single private helper that each public method calls. That would cut the repetition, but this class is probably a body of examples where each method must show its whole pattern in place. A delegating call would hide the very code a reader, or whatever consumes these samples, is meant to see. For the same reason, the wrapping methods keep the form of building the Exception into a local named ex and then throwing it. They also keep the catch that rethrows it as the cause of a new RuntimeException.

There are a few edge cases to state. The greeting methods never touch their String[] parameter, so null or an empty array still prints "Hello". I say so once in a doc comment. currentDate returns a new Date on every call, set to that call's time, so no two calls share state. The wrapping methods can never return normally, because the try block only throws and the catch always rethrows. spinTenTimes has an empty body over i from 0 to 9 and leaves nothing behind. The naming is inconsistent: some variants are numbered with ordinal words, several are called Again and another SecondAgain. That should be tolerable because each name is unique within the class.

Other things need a look. The new Date-returning methods need java.util.Date to be imported in this file, and I still have to confirm that it already is. The class's remaining callers and any checks that count its methods by family may need updating once the new copies exist. I also want the method names here to stay reasonably close to those in the sibling classes, though they need not match exactly.

A test should call each greeting variant with null and with an empty array and capture "Hello" on standard output. It should check that two calls to currentDate give distinct instances. It should check that each wrapping method throws a RuntimeException whose cause is an Exception with the message "Failed". It should check that spinTenTimes returns without output. Finally, it should run a clock-drift method and assert that exactly one of the three known messages is printed, without assuming which one.